The logic for closing a database, which ends every open transaction and then closes it only if it is still open, is copied in two places: the manager's close-all path and the plugin's single-database close call. The two copies can drift apart. I want one shared routine so both paths always close a database the same way.

Today `closeAll` in `SqliteDatabaseManager` loops over the map's values. For each database that `isOpen()`, it calls `endTransaction()` while `inTransaction()` is true, then calls `close()`. The plugin's close handler repeats this same block inline and then removes the entry from `databases`, whether or not the database was already closed. Any later fix to one copy, such as a change in how nested transactions are rolled back, would probably miss the other. I'll move the block into a package-visible static `close(SupportSQLiteDatabase)` on the manager. It is static because it needs no manager state, and it is package-visible because the plugin in the same package calls it. It keeps the `throws IOException`.

The behaviour must stay exactly the same. An already-closed database is left alone, and every level of nested transaction is ended, which rolls it back, before `close()`. `closeAll` still clears the map afterwards. The plugin still removes its own entry after the call. A test should open a database, begin nested transactions, and close it through the plugin and through `closeAll`. It should check that both end up closed and out of the map. It should also check that closing an already-closed database does not throw.